The order fragments are cluttered with explicit casts on findViewById results, such as (HRecyclerView) and (TextView). The lint/IDE flags these as redundant. Clean them up across the order screens so view lookups read consistently, without changing behaviour.

In EntryOrderFragment, initView casts the result of mRootView.findViewById(R.id.hrlv_jiaoyi) to HRecyclerView. The left-column adapter's getView also casts convertView.findViewById(R.id.tv_item) to TextView. findViewById is generic in current Android SDKs, so the target field's type drives inference and the cast adds nothing. Dropping it leaves the runtime type check in place: a mismatched layout still fails with ClassCastException at the assignment. The same pattern appears in WeiTuoFragment, ChengjiaoFragment and StopFragment, so I'll clean those up together rather than one file at a time.

I'm keeping the casts that are not on findViewById, such as ((Order_fragment) getParentFragment()), because those really are needed. I'm also leaving the logic untouched and only dropping redundant casts. No new test is needed. Compiling is the main check, and a quick look at the order screens will show whether the views still inflate and bind.